The custom scrim view still reads its settings through the old generic state holder, whose fields have names like overrideEnabled, overrideColor and pageType that say nothing about which preference they hold. It also fetches the wallpaper bitmap through an old helper class. The rest of the launcher, including the theme manager, dock handle, search bar and smartspace, is moving to one shared preferences object with descriptive names. The scrim should read the same preferences through that object so the old holder can go away. Scrim colour, alpha, blur and dock behaviour must stay exactly as they are.

Today CustomScrimView calls LauncherUtils.getStateHolder() in four places. In the constructor it reads pageType once and sets isDockPage when the value equals "dock_p". In updateScrimColors it turns on the custom colour only when overrideEnabled is true and overrideColor is greater than -1, and in that case it uses ScreenMetrics.getOverrideScrimAlpha instead of the alpha of endScrim. In onAttachedToWindow it builds flows from those same two entries and registers them with dockObserver and drawerObserver, passing ScrimObserverCallback indices 0 and 1. When it builds the blur it reads drawerColor, and it gets the wallpaper through NodeUtils.getWallpaperBitmap.

Other classes are moving from the state holder to LauncherPreferences.getInstance(), with entries renamed to describe what they store. ThemeManager, DockHandleView, SearchBarMicView, ShadowStyle, ScrimViewFactory and GridLayoutProfile are all being switched over. If this view stays on the old holder, that holder cannot be removed. So I'm moving it over too, and I'm also switching the wallpaper lookup to Utilities.getWallpaperBitmap.

The risk is in mapping each old field to its new name. I can't match by similar spelling. LauncherPreferences has its own overrideColor entry, and ScrimViewFactory maps the old override field onto it. The old overrideColor read here is a different preference, and it becomes headerOverflow. The rest follow the same rule: overrideEnabled becomes colorsTheme, pageType becomes dockMode, and drawerColor becomes dockBackground. Picking the entry that merely shares a name would compile, but it would quietly bind the scrim to the wrong setting. I'll keep the local variable name stateHolder. That keeps the edit small, though the name is now slightly stale.

The behaviour has to carry over unchanged. isDockPage is still read only once, so a later change to dockMode still needs a new view, and the comment says so. The check still requires colorsTheme to be true and headerOverflow to be strictly greater than -1. The casts still unbox Boolean and Integer values, so a null would throw just as it does now. dockBackground still uses Integer.MAX_VALUE to mean no custom colour, which falls back to Color.TRANSPARENT and clears the stroke. backdropWidth is still 0 when neither blur condition holds or no bitmap comes back. The observers keep indices 0 and 1, and they must watch the same two preferences that updateScrimColors reads. Otherwise a change would not refresh the scrim.

Within this file, the NodeUtils and StateHolder imports go and the Utilities and LauncherPreferences imports come in. I still need to check that Utilities.getWallpaperBitmap takes the launcher and returns a Bitmap, as the old helper did. I also need to check whether anything else still calls NodeUtils.getWallpaperBitmap or LauncherUtils.getStateHolder before either is deleted. The remaining files in this migration need the same careful field mapping.

A test should set colorsTheme and headerOverflow and check the scrim alpha. It should cover headerOverflow at -1, which must not enable the custom colour, and at 0, which must. It should set dockMode to "dock_p" before building the view and check isDockPage. It should set dockBackground to Integer.MAX_VALUE and check that the stroke is transparent. Finally, it should change each observed preference after the view is attached and confirm that the matching callback fires.